The 2048 screen has fallen out of step with the rest of the app. The shared base activity and the main menu screen have moved. The ad manager now has a single interstitial call that takes a close listener. The night-mode setting has a new name. Until the 2048 screen follows these changes, the game cannot build alongside the other screens.

There is also a real bug. When a game ends after the interstitial, the stored best score is replaced when the new score is lower, not when it is higher. Players lose their best result.

The 2048 activity leans on shared pieces that are being reorganised. It extends `BaseActivity` from the equations package and opens `MainMenuActivity` from `app.equations.ui`. It reads `GameSettings.isNightMode` in three places: the end-of-game dialog, `applyTheme()`, and the exit confirmation dialog. It talks to `AdManager` in two ways. In `onCreate` it calls `loadInterstitial(this)` with no listener. Before a new game, and in `restartAfterAd()`, it calls `showInterstitial` with an `EmptyFullScreenAdListener` whose `onAdClosed` does the real work. The other quiz screens are moving to one `loadInterstitial(activity, listener)` call and to `onAdClosed` as the callback, and the question count setting is being renamed as well. This screen has to follow, or it stops compiling.

The import and rename work is mechanical. I point `BaseActivity` at `app.main` and `MainMenuActivity` at `app.jalravia.equations`, and read `GameSettings.nightMode` wherever the day or night backgrounds are chosen. The branch logic in those three places stays as it is; only the flag name changes. I keep the local `mPrefsStore` setup in `onCreate` untouched.

For ads, I keep one entry point rather than holding on to a load/show split the manager no longer offers. The `onCreate` preload becomes `loadInterstitial(this, null)`, because nothing there needs a callback. Before I rely on this, I need to confirm that `AdManager` accepts a null listener and simply preloads, rather than throwing or showing an ad immediately on launch. The two places that used `showInterstitial` switch to `loadInterstitial` with the same anonymous listener. The new game and the restart still happen only inside `onAdClosed`, which matches the comments saying the game resumes once the interstitial reports closed. One thing still needs checking: that `onAdClosed` fires even when no ad is available or loading fails. If it does not, both the new-game button and the post-2048 restart would leave the player stuck.

The score bug sits in `restartAfterAd()`. The condition saves the score when `score < mPrefsStore.getLevelPro2048(...)`, or when the stored value is `<= 0`. That first half is inverted: a lower score overwrites the best, and a higher one is thrown away unless nothing was stored yet. Flipping it to `score >` makes the stored value behave as a best score. I leave the `<= 0` clause in place, so a first game with no saved value always records its score.

The edge cases follow from the exact comparison. When the score equals the stored best, nothing is written, which is harmless. The score is read when the ad closes, not when `restartAfterAd()` is called, so whatever `score` holds at that moment is what gets compared. Per its comment, this path runs only when a merge reaches 2048 or more. Other ways a game can end presumably save scores elsewhere, and I should check that they use the same "greater than" rule so the two paths agree.

A test should pin down three things. A higher score replaces a lower stored best. A lower score leaves the stored best unchanged. Any score is saved when the stored value is zero or below. Beyond that, I would check three behaviours: with night mode on and off, the dialogs and board pick the matching backgrounds; the new-game dialog only resets the board after the ad listener reports closed; and launching the screen with a null listener does not crash.